The app has to build and run on a toolchain and source level that lack Java 8 lambda support. Today the permission helper's "Settings" button uses a lambda, as do listeners elsewhere. The dialog should behave exactly as it does now: it opens the app's settings page.

Right now openPermissionDialog builds an AlertDialog with a "Permission required" title, the supplied message, a "Settings" positive button and a "Cancel" negative button. The positive button is a lambda that starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. That lambda is the one piece that needs Java 8 language support. The same pattern shows up in CommonFunc's dialog and snackbars and in AddVisitAct, so the conversion has to happen project-wide. Other files probably need a look for any remaining lambdas or method references.

I'm replacing the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. Because anonymous inner classes under older Java can only capture final locals, the activity parameter has to be declared final. The message parameter is used outside the listener, so it doesn't need that. The behaviour should stay identical, so a check should confirm that tapping "Settings" still launches the details-settings intent with the app's package URI and that "Cancel" just closes the dialog.